The ship-sign tests only cover the loading-wharf side. The unloading wharf ("sz_wharf"), which signs a ship's arrival, has no test at all. We need tests for the behaviour the unloading wharf already has. Signing a ship that left a loading wharf should close its sea bill and record an arrival node. A ship with no source bill should be marked as an exception. Cancelling should record only a node. An offline sign should be kept locally. A soil exception should reach the server. Without these tests, a regression here would go unnoticed.

The existing tests in ShipSignJobTest drive the ship photo-sign screen through helpers such as shipForm, cabinPhoto, chooseReason and camera. They check the fake backend's state.seaBills and state.nodes. None of them starts from a bill that is already on the server, and that is the situation the unloading wharf sees. I need a fixture for that first. It should add a sea bill that a loading wharf (MT1002) signed half an hour ago. The bill has status 1 and signedUlpNo F1004, and it has no exception or soil flag. It is built as a Gson object and pushed into state.seaBills before the form opens. I compute outTime from the current time minus thirty minutes, formatted "yyyy-MM-dd HH:mm:ss". The screen probably judges plausibility by elapsed time, so a fixed date would make the test depend on when it runs.

The main path opens shipForm as "sz_wharf" at coordinates near the unloading wharf, for 粤深海1号. The status field should read "已出场" before anything happens, which proves the screen found the existing bill. After a cabin photo and upload, I wait until there is one node and the bill status is 3. The test then checks that unloadingPointNo is MT1004 and exceptType is still "0". The node should have operateType 6, and the toast should read "操作成功". Matching the bill by ship name and wharf is what this test pins down.

Next is the ship the wharf has never seen, 粤深海2号, with no prior bill. The unloading side should still create a bill with status 3. That bill should carry exceptType "5", meaning the arrival had no source bill. I assert only those two fields, because the rest of the payload is not the point of this test.

For cancel, I choose the first reason. That should record a node with operateType 8 and leave the existing bill at status 1. This guards against a cancel that accidentally closes the bill.

Offline mode follows the pattern the loading-side test already uses. I stop BackendServer before the upload click and restore the backend with TestBackend.fresh() in a finally block. I then query SignatureDao.getAllShipSignature("4") and expect one row with status 3. I take "4" to be the unloading-wharf role key, which still needs a check against the DAO. The other tests depend on a fresh backend, so the finally block matters.

The soil exception goes through SoilExceptionDetailsActivity, launched from ship_soil_exception_btn. The test fills in a note and attaches a photo through camera with the "土质" tag, then submits. I wait until soilFlag contains "1" and a node exists. soilFlag may come back as a number or a string, so I compare with String.valueOf(...).contains("1"). Then I assert status 3, soilRemark equal to the note, and soilType "1", since the first choice is stored 1-based. The node's operateType should be 6. I am writing only tests here, with no production change, so if any of these fail, they have exposed a real gap in the unloading flow.